The click handlers and coroutines that use view binding cast each bound view back to its own widget type before using it. For example, the drawer layout is cast to DrawerLayout before closing or opening it, and the coordinator layout is cast to CoordinatorLayout before showing a snackbar. The casts add noise and hide what the binding class already guarantees. Clean these call sites so they use the typed binding fields directly, with no change in behaviour.

In this listener, both click branches close the drawer through ((DrawerLayout) baseActivity.getBinding().drawerLayout).closeDrawers(). The download-ad branch also assigns mainCoordinatorLayout with an explicit CoordinatorLayout cast. These casts probably date from a time when the binding fields were declared more loosely. Now the fields appear to carry their concrete widget types, so the casts are redundant. I'll drop them and call closeDrawers() and read mainCoordinatorLayout straight from getBinding(). I won't add helper methods on BaseActivity, because that spreads the change further than needed.

The same pattern appears in DownloadPermissionCoroutine, DownloadNavCoroutine, UpdateCodeVerifier, EditorSubmitListener and ClickDispatcher, so I'll fix those in the same pass. Where a raw gravity literal like 8388613 or 8388611 is passed to openDrawer, I'll replace it with GravityCompat.END or GravityCompat.START. That changes readability, not values. The cast in StructureActivity stays, because getOpenableLayout() returns an Openable and the cast is real there. Before removing any cast, I still need to confirm that every affected binding field is declared with the matching type. Otherwise removing the cast won't compile.

Nothing changes at runtime, because the Intrinsics.checkNotNullExpressionValue checks and control flow stay as they are. A test should show that clicking either branch still closes the drawer. It should also show that the session-time path still builds its snackbar on the coordinator layout.